Call sites across the codebase, including DocTypeFieldInfoService, explicitly cast the result of Context.getBean(SomeClass.class) and similar typed lookups to the type they already return. These casts are now redundant noise and trigger compiler or IDE warnings. Remove them so the code is cleaner, with no change in behaviour.

In DocTypeFieldInfoService, the constructor fetches the reader with a cast to DocTypeFieldInfoReader. The setDocProperty and getDocTypeFieldInfoDef methods each fetch a DocLibReader with a cast too. In every case the argument is a Class object. This suggests Context.getBean(Class) is probably generic and returns that type directly, so the cast adds nothing. I should confirm that signature before relying on it, because dropping the cast would not compile if the method returned Object. The same pattern shows up in many controllers, and the same redundant-cast cleanup applies to results of folderManager.get and getAdminUser. So I'm making this one sweep rather than a file-by-file fix.

Lookups by name, such as Context.getBean("sso"), have no class argument. They probably return Object, so those casts stay. Removing a cast changes no runtime behaviour: the generic method already performs the check, and a wrong bean type would still fail. Existing tests only need to compile and pass unchanged. There is no new behaviour to pin down beyond the build succeeding without the removed casts.